This wrapper no longer compiles against the current versions of the drawing canvas, SVG view and Material libraries. It still calls a project-local snackbar helper instead of the Material Snackbar. It reads a menu hit-rectangle and pen-path segment list that are no longer named that way. It invokes callbacks through a method the callback interface no longer exposes, and it reaches the SVG document through an old field path. The behaviour should stay exactly as it is now: the "Remaining N" hint, menu tap handling, stroke start, first-pen-down notification and orange highlighting of a wrong option.

The code uses several names that the libraries it depends on no longer expose. When a multi-select question's count is not yet matched, it shows a short "Remaining " + remaining message through SnackbarUtils.make on mapFragment.mapView. When a pen-down event hits canvas.menuRect, it marks the canvas pressed and calls onMenuClickEvent.invoke. Otherwise, outside eraser mode, it starts a stroke by adding an "M" pair to canvas.penPath.segments. After that it calls onFirstPenDown.invoke. For a wrong answer it reads the row's DataHolder from gradSVGView.image.document.

None of the logic is wrong. The problem is that the identifiers have drifted. On the canvas side the hit area is now iconBounds and the path list is commands. The Callback interface's method is now onResult. SVGView now holds its document as svgDocument.data. For the snackbar, the simplest fix is to call com.google.android.material.snackbar.Snackbar.make directly with the same view, text and duration -1, and add the import. I could restore a local helper instead, but that keeps a wrapper around one call that adds nothing. I should still check whether SnackbarUtils did anything beyond forwarding, such as styling. If it did, the visual output changes slightly.

The plan is to rename each reference in place and keep every condition and value as it is: the selected.size() > 1 check, the -1 duration, the x/y containment test, the null checks before firing callbacks, and the fill of url(#SVGID_ORANGE) on "back_grad". The remaining risk is meaning rather than compilation. I need to confirm that iconBounds covers the same area menuRect did, so menu taps don't start strokes. I also need to confirm that commands is the list later move events extend, since the comment says each stroke starts with an "M" entry that moves build on. If move handling elsewhere still appends to a different list, strokes would break.

For tests: tapping inside the icon area fires the menu callback once, sets pressed, and adds no path command. A tap outside with eraser off adds exactly one "M" command at the touch point. The first-pen-down callback fires when it is set. A wrong pick sets the gradient fill to orange, and an unmatched multi-select shows the remaining count.